The "我的" (My) tab fragment does its image loading, storage-permission requests, toasts, logging and empty-string checks through helper classes whose names and calls are unclear: single-letter methods, mutated public fields and numeric constructor flags. No one can tell what these calls do, so the screen is hard to maintain and cannot be driven reliably from Robolectric tests. The fragment should use the well-known public APIs of the libraries the project already relies on. User-visible behaviour must stay the same: the same avatars and icons, the same permission prompts and texts, the same toasts and the same rules for which menu entries appear.

Right now MyFragment loads every icon and avatar through chains like com.bumptech.glide.b_2.c(getContext()).g(this).e(R.drawable.x).C(view). It builds the storage-permission request from r3.B_2 with a constructor taking 4 and false, sets fields named c, g, p and q, and then calls e(...). It shows toasts through w0.t_2.c, logs through w0.e_2.e, and tests for empty strings with w0.b_2.p. The rationale callbacks take Y2.b_2 and Y2.c_2 scopes and call a(...) on them with the arguments in differing orders. Because none of these names say what they do, a reviewer can't check them and a test can't target them. That is the real problem.

The way I read the call shapes, the .g(this) chains are fragment-scoped image requests and the .d(getContext()) chains are context-scoped ones. The upload success path and the resume avatar both take a context. The resume avatar applies R0.g_2().c(), which looks like a circle crop, and the company logo path passes either a URL or an Integer drawable id to f(...). I'll turn these into Glide.with(this) or Glide.with(getContext()) and keep the scope each one had. The chains become load(...).into(...), the avatar gets RequestOptions().circleCrop(), and the logo keeps its URL-or-resource fallback through load(Object). I'd rather do this than wrap everything in a local helper. The library APIs are already on the classpath, and an extra indirection layer would just bring back the opacity I'm trying to remove.

For permissions I'll use PermissionX. The old guard was a single call, com.bumptech.glide.e_2.f(getContext()), and I believe it checked storage access. I'll replace it with explicit PermissionX.isGranted checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since those are the two permissions the request asks for. The builder sets explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback, then calls request(this::onPermissionsGranted). ExplainScope.showRequestReasonDialog takes the permission list first and also wants a positive-button text. I'll pass "确定", which the settings dialog already uses, and I'll keep both message strings word for word. llRequestPermission still becomes visible before the request goes out.

For the small utilities I'll use blankj: ToastUtils.showShort, StringUtils.isEmpty and LogUtils.e. The fragment already calls LogUtils.v through an imported LogUtils, which is probably the project's own class. So I'll fully qualify com.blankj.utilcode.util.LogUtils at the error-log sites rather than import it and clash. One edge case is StringUtils.isEmpty, which treats only null or zero length as empty. I still need to confirm that w0.b_2.p didn't trim whitespace, because it gates whether the "公司信息" entry shows for sub-accounts through getChildUserId and whether getViewed_count gets parsed into lookMyViewCount. I also need to make sure getContext() is non-null at the upload callback, though it behaved the same way before.

UploadAttachmentResumeActivity has the same kind of permission, popup, adapter-callback, toast and logging calls, so it gets the matching conversion: ExplainScope and ForwardScope callbacks, OnInputConfirmListener, BaseQuickAdapter, and showShort. Other screens that use these helpers probably need the same treatment, and I should search the project for them.

Tests should drive the tab under Robolectric for both a seeker (type 1001) and an employer (1002). They should check the "刷新成功" toast after a resume refresh, that the company-info entry is present or absent depending on the child user id, that tapping the avatar without storage permission shows the rationale dialog with the exact text, and that opening the attachment-resume screen works. PermissionX keeps its in-request flag in a static field, so each test has to reset inRequestFlow afterwards. Otherwise a test that leaves a request open would block the next one.